When a fragment tears down, it strips every change listener from the shared current-user Realm object, not only the one it registered itself. Other screens that watch the same user, such as the account activity, stop receiving user updates. Each component should remove only its own listener.

In RealmFragment, getCurrentUser attaches an anonymous RealmChangeListener to currentUser that forwards to onUserChanged. Because that listener is anonymous, the teardown path cannot refer to it, so it calls removeAllChangeListeners whenever currentUser is non-null and valid. Realm change listeners live on the underlying row, so this probably also drops listeners that other components registered on the same UserInfo3 row. BaseAccountActivity does the same thing with its own listener.

I'll keep the listener in a field, userListener, add that instance where the user is first loaded, and remove only that instance on teardown. The existing guards stay: remove only when currentUser is non-null and valid, and add only when the user is first loaded. The same field-based change goes into BaseAccountActivity. A test should pin down that a fragment being torn down leaves the activity's user listener working, and that pages still show their fetched data.